In the shopping cart, a store's second and later item rows do not span the list's width the way the first row does. Their + button also fails to raise the count or the total. Every cart row should be full width, and its controls should work, so users can adjust quantities.

In the adapter's onCreateDataViewHolder, a NewCartItemView is built from the parent's context and wrapped in a SimpleViewHolder without any layout params. When a RecyclerView gets a child with no params, it falls back to the layout manager's default params. Those are probably wrap_content in both directions. The item's own layout then decides its width, so rows can come out narrow and inconsistent. The + button may then sit off-screen or be clipped, which would explain why tapping it does nothing. I could inflate the view with the parent passed in, but NewCartItemView builds itself in code. The simplest fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the view is created.

The test should use a fixed 360x640dp screen and a cart with several lines under one store, with everything checked. It should find the first row whose store header is hidden and assert that its width equals the list's width. It should then tap its + button and wait until the count reads 2 and the total rises from 339 to 398.